The attendance statistics report test never checks that tapping the custom-range button before picking a start date is rejected. The screen should show "请选择开始时间" and send no request. This guard is already checked on the other report screens, and the attendance screen should get the same check so that it cannot regress there unnoticed.

Right now todayPerDayThenPerUser opens the attendance report from the admin menu and checks the title. It then looks straight for today's row in the per-day list. Nothing covers tapping tv_zdy with no start time chosen. I want that tap to raise the "请选择开始时间" toast and leave TestBackend's request count unchanged. After that I tap tv_jt and carry on with the existing per-day and per-user checks.

The catch is that a request count taken while the screen's first load is still in flight is unreliable. A load that finishes or starts during the tap would look like the tap sent a request. So I take the count only after Reports.settle, which waits until OkGo's dispatcher has nothing running or queued and the main looper has handled the answers. It checks twice, because one handled answer can start the next request. Reading the refresh indicator instead would depend on the layout. The same settle call belongs in the sales, stock transfer and customer journal tests too.